The reader controller's fields are being renamed to clearer names, and every component that reads them has to follow. The click-read page adapter still reads the old click-area visibility flag. It needs to use the controller's new name so the build stays consistent and the tips still show correctly.

The adapter hands the controller's click-area visibility to each page's click view through setShowTips. It does this in two places. One is the bind path, which only runs when currentPosition still equals position. The other is the file-loaded path, after file.exists() succeeds. Both currently read activity.mController.showClickArea. The controller is renaming several members: dyNewBook becomes newBook, clickNoteComment becomes noteCommentOverInfo, enterAnimation/exitAnimation become alphaInShort/alphaOutShort, and showClickArea becomes clickAreaShowing.

I could add a getter or keep the old field as an alias, but other components are updating their direct field reads, so I'll do the same here for a simple rename. Behaviour shouldn't change, assuming the renamed field keeps the same meaning and is updated in the same places. That needs a quick check in the controller. The compiler catches any missed references. A test should confirm that click-area tips still toggle on both the fresh-bind and the file-loaded paths.